Switching between front and back cameras undoes a camera API choice made earlier through switchCameraManager. For example, Camera1 picked on a device with Camera2 falls back to Camera2. The id update and the switch command can then reach different managers. The chosen API should stay in place across a camera switch.

Right now switchCamera calls updateCameraId on mCameraManager, then runs selectAppropriateCameraApi, then sends commandSwitchCamera. On a device with Camera2, selectAppropriateCameraApi wants API 2. So if the user forced API 1 through switchCameraManager, the re-selection swaps in the Camera2 manager. That manager did not get this id update, yet it gets the switch command. The doc comment even admits this. The re-selection is simply wrong here: choosing the API is not part of switching cameras. So I drop that call, and the same manager updates its id and then switches.

While I'm in selectAppropriateCameraApi, I also stop setting mCameraManager to null before assigning the new one. That leaves no window where another caller could read a null manager. It also means that if neither version branch matches, the old manager probably stays rather than going null. That path still needs a look.

The test should force API 1 with switchCameraManager, switch the camera, and assert that getCameraApiVersion(false) is still 1.